The FCM notification service has clutter that makes it harder to read. The API-level checks spell out the fully qualified android.os.Build even though Build is already usable by its short name. The title and body lookups cast values from the message data map to String when they are already strings. The code should be tidied up without changing any notification behaviour.

In FCMService, the PendingIntent branch and the channel-creation guard both compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES constants. The right-hand side already uses the short name Build, so Build is importable here, and the fully qualified prefix on the left is just noise. The title and body lookups cast remoteMessage.getData().get(...) to String. getData() is a string-to-string map, so the cast adds nothing. The same cleanup is probably being done in Global, where the TAG and the Bundle field use fully qualified names, so I keep the style consistent across both files.

I am making only these mechanical edits. Behaviour must not move. The FLAG_IMMUTABLE check at M stays the same, as does the early return below O. The title fallback order still goes from the data "title", to the notification title, to "Monster Busters". An empty string still counts as missing, and the body lookup follows the same order using "message". The shared request code 0 is outside this tidy-up. There is no new logic to test, so a successful compile is the main check, and I should confirm that Build resolves to android.os.Build and not to some other class. A quick manual push with and without data fields would confirm the title and body resolution is unchanged.